Our code calls a home-made helper class named `Intrinsics` in `app.ui.widget`. It shares its name with the Kotlin runtime's class and does several unrelated jobs: null-parameter checks, adding a subscription to a `CompositeDisposable`, and a location-enabled check. Subscription registration goes by several names across files (`addTo`, `addToComposites`, `addDisposable`, `addToDisposables`). That makes it hard to tell what each call does, or whether they all behave the same. Null checks and subscription registration should use the standard Kotlin and RxKotlin behaviour. The location check should keep working.

Right now the utility file and many consumers, presenters and listeners import `app.ui.widget.Intrinsics`. They use it for `checkNotNullParameter` and `checkNotNullExpressionValue`, to register subscriptions, and in `isFragmentLocationEnabled` for `isLocationEnabled(context)`. The registration calls carry different names in different places, and one of them, `addToComposites`, is even called with a single composite in `PetTagsConsumer`. Much depends on that registration. For example, `connect` relies on the subscription landing in the composite so that the next `connectDevice` sees size != 0 and disconnects first.

I will switch the import to `kotlin.jvm.internal.Intrinsics` for the null checks and route every registration through `DisposableKt.addTo`. That way each caller adds to the composite in the same way. I'm not adding another wrapper. `AppUtilsKt.addToComposites` stays, and its two calls inside become `DisposableKt.addTo`. It still checks `composite2` for null. The location check has no standard equivalent, so it stays on the app helper. Because the simple name `Intrinsics` now resolves to Kotlin's class, I'll refer to the helper by its full name. I still need to confirm that the old helper's registration behaved like RxKotlin's `addTo` when the composite is already disposed. I should also check whether any remaining callers use the helper's other methods.

Tests should pin down several behaviours:
- a subscription added through any of these sites is disposed when its composite is cleared;
- the composite's size is nonzero after `connect` subscribes;
- `addToComposites` registers in both composites and throws on a null `composite2`;
- `isFragmentLocationEnabled` still returns the helper's result.